In the text input field, moving the cursor (line start, line end, left, right) while a multitap character is still pending leaves it pending. The next keypress can then overwrite or cycle the wrong character. Any cursor move should commit the pending character where it stands.

The key handler in InputField processes cursor codes -1 and -2 (line start and end), -3 or 997 (left), and -4 or 996 (right) by adjusting cursor only. The multitap state is kept in multiTapPending, which is probably consulted on the next digit press to decide whether to replace the character just typed rather than insert a new one. When the cursor jumps while that flag is set, the stale flag tells the next press to treat the character near the new position as the one being cycled. That corrupts the buffer.

The simplest fix is to clear multiTapPending in each cursor branch. The character is already in the buffer, so the move just commits it. Clearing it once before the switch would also affect keys like 993 or 42, which I don't want to touch. I clear it even when left or right is blocked at a boundary, because the user still ended the tap sequence. Whatever timer or last-key state the multitap code keeps still needs a check, to see whether it also has to be reset. A test should type a digit, move the cursor, press the same digit again, and assert that a new character is inserted and the first one is not cycled.